The orders screen's view-model factory supplies OrdersFragmentVM with a NotificationRepository, but orders data belongs to the orders repository. The same mismatch runs through the other order and pre-order factories. The wiring should hand these view models the orders repository, so the injected dependency matches what the screens actually work with and the build stays consistent.

Today OrdersViewModel_Factory keeps a Provider<NotificationRepository> in a field called notificationRepositoryProvider. In get() it resolves the application and that provider, casts the second to NotificationRepository, and passes both to the OrdersFragmentVM constructor. The sibling factories make the same mismatch. PreOrdersFragmentVMFactory, PreOrderDependencies with PreOrderViewModelFactory, and OrderingFragmentVmFactory all type their last repository as NotificationRepository. OrdersFragmentVM probably expects an OrdersRepository, so every one of these has to be retyped to OrdersRepository together.

In this factory I only change the import, the field type, the constructor parameter type, and the cast in get(). I keep the field name notificationRepositoryProvider even though it no longer describes the type. Renaming it would break any caller that uses the public field, and the other factories already live with names that don't match their types. Argument order stays the same, application first and repository second. I still need to check that the module binding OrdersRepository is in place and that OrdersFragmentVM's constructor takes that type. A test should build the factory with stub providers and assert that get() returns an OrdersFragmentVM built from the OrdersRepository instance.